On mobile data, VOD playback picks its resolution from an image width setting instead of the configured default playback height. This gives the wrong video quality on cellular connections. The mobile VOD height should follow the server's default playback height, like the other tiers follow their playback heights.

In VideoResolutionUtil, the VOD heights are filled from ApiEndpoints.INSTANCE. The wifi, wifi HD and mobile HD tiers read getPlaybackHighHeight, getPlaybackMidHeight and getPlaybackLowHeight. vodMobileHeight, though, reads getDefaultImageWidth. That is an image dimension, and a width rather than a height, so the mobile non-HD VOD tier ends up with a value unrelated to video resolution. It looks like a copy-paste slip. The fix is to read getPlaybackDefaultHeight, which fits the Playback*Height naming of the sibling calls. I want to confirm that getter exists on ApiEndpoints and returns the intended default. I see no reason to derive the value from the other tiers instead.

The live DRM heights use getDrm*Height and stay as they are. A test should load known endpoint values and check that vodMobileHeight equals the default playback height, not the image width. It should also cover what the getter returns when the config leaves that value unset; that case still needs a look.